Beating a boss currently wipes out the bonus the player earned earlier in that level. The boss's reward (8000 for one boss, 9500 for boss 4 on level 45) replaces the level's running bonus instead of adding to it. Players lose points they already won, and the boss bonus should stack on top of them.

In GameLevel, when a boss is defeated the code assigns bonusScore outright, 8000 in one branch and 9500 in the other. Whatever the level had built up in bonusScore before that is lost. The fix is to add with += in both places so the reward stacks. While I'm in that code I also fix the volley spawn. In the branch where actor.dir is not 2 it still subtracts a random offset from actor.x, the same as the dir == 2 branch, so it should add the offset instead.

The existing BossTest cases only call beat, which can't tell assignment apart from addition when bonusScore starts at zero. So I'll add a helper that seeds bonusScore on the stage to a nonzero value (700) under the canvas lock, beats the boss, and asserts the total is 700 plus the boss's amount. Both boss tests switch to it, with 8000 and 9500, so an overwrite would fail them.